In offline mode, family members (and likewise crops, insurance entries, PLIs and documents) that were added without a server id behave badly. For a farmer whose family list starts out empty (null), new members are never stored on the offline record, so they are lost. Editing one id-less member also overwrites or removes the wrong entry, because every id-less member looks like a match. Offline adds and edits should persist and touch only the intended entry.

When OFFLINE_MODE is on, FamilyListFragment takes its list from OfflineFarmer.offlineFarmer.getFamilyMembers(). If that returns null, nothing is assigned. familyDetails stays unset, and nothing ever links it back to the offline record, so additions never reach the saved farmer. I'll create an empty list and hand it to the record through a new setter on OfflineFarmer. That way the fragment and the record share one list object, the same way they do when the list already exists. The same gap exists in the crop, insurance, PLI and document fragments, so they get the matching fallback. The second bug is in updateObject. It matches an entry on temp.id == familyDetail.id. An entry added offline has a null id, so two null ids compare equal and the first id-less entry in the list is replaced, whichever one the user actually edited.

Matching by position or comparing every field would be fragile. Instead I'll remember which object the user opened in OnFamilyClick. When the id is null, only that exact instance (reference identity) counts as a match. Entries with a non-null id keep matching by id as before. A brand-new member is just appended, unless an id-less member was opened earlier, in which case it replaces that one. The test should start with familyMembers null, add two members offline, edit the second one, and check that both remain on the farmer record with only the edited one changed.